Layout code in DyDragHelper builds FrameLayout.LayoutParams from the bare literals -2, -2. It needs an explanatory comment just to tell readers this means wrap content, and that is easy to misread. The code should say its intent directly, matching the cleanup across the other view helpers.

In two places in DyDragHelper, the target view for a drag is given FrameLayout.LayoutParams(-2, -2), then margins are set from targetNode.trackRect and paddingTop. The first place carries a comment saying -2 is LayoutParams.WRAP_CONTENT; the second has no comment at all. Behaviour is fine, but the magic number hides intent, and the other helpers are being moved to the named constants at the same time. That covers the click-read adapter, the web view helper, the translate component and the energy helpers, where -1 becomes MATCH_PARENT.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height at each site. The constant has the same value, so sizing and the margin logic stay unchanged, and nothing else in this file needs to change. The "-2 is LayoutParams.WRAP_CONTENT" comment becomes redundant once the constant is spelled out. The translate component drops its equivalent notes, and I should probably drop this one too. No new test is needed, since the values are identical. A quick check that dragged views still lay out at their track rect would be enough.